The screenshot detail activity keeps its decoded images in a field called `bitmaps`, but the field actually holds `Drawable` objects, one slot per screenshot. The name misleads anyone who reads the activity or the adapter that backs the gallery, and it invites bitmap-specific assumptions that don't hold. The field should have a name that says what it holds: the screenshots shown in the gallery. Behaviour must stay exactly as it is now.

The activity declares `Drawable[] bitmaps`. It sizes the array as `count - baseIndex` when it sets up, and when an image arrives for `slot` it fills index `slot - baseIndex` with a `BitmapDrawable`. In `onDestroy` it returns early if the array is null, then walks the array and skips null slots. The element type is `Drawable`, so the name `bitmaps` is wrong at every use, and the Javadoc already calls each entry "one slot per screenshot". I'm renaming the field to `screenshots` rather than changing its type to `Bitmap[]`. The adapter's `getItem` feeds a cast to `Drawable` in `getView`, and the selected and unselected indicators are drawables too, so changing the type would spread much further than the naming problem needs.

This is a pure rename. Each read and write becomes `screenshots` with no change in logic: the slot indexing, the null check in `onDestroy`, and the loop that skips nulls all stay the same. The field is package-private and `ScreenshotAdapter` reads it directly in `getCount` and `getItem`, so that class has to change in the same step or it won't compile. Other files probably reference the field too and still need a search. No new test is needed. The existing behaviour should simply hold: the count is 0 while the array is null, and items are returned by position.